When auto-caching the playing song fails partway, for example when the network drops, a truncated temp file stays behind in the temp directory. If the output file can't be opened, the already-open URL stream is also never closed. Failed downloads should clean up after themselves and not leak streams or corrupt cache files.

Right now doInBackground opens the URL stream and then the FileOutputStream before entering a single try/finally that closes both. If new FileOutputStream(file) throws, we never reach that try, so `in` leaks. If the copy loop throws, the IOException is caught and we return false, but the partially written file in java.io.tmpdir stays on disk. Because `file` is declared inside the try, the catch block can't refer to it to clean it up.

I'll hoist `file` above the try and nest the streams so each has its own try/finally. `in` always closes, and `out` closes before `in`. The catch then calls file.delete(), which also covers a failed open, where nothing may exist yet. setLocalPath only runs after a full copy. A test should make the stream fail mid-read and check that the temp file is gone, that localPath is unset and that the result is false.